On the item detail screen, tapping the "使えるクーポン（2枚）" link under the item's coupon does nothing the user can see. The tap is tracked, but no list of coupons opens. The link should open a bottom sheet listing the coupons the item takes, for example "春のキッチン雑貨クーポン" and "はじめてのお買いもの300円OFFクーポン", so shoppers can see what discounts apply before buying. Tapping a related item on the same screen should open that item's own detail screen, and a test should confirm it does.

In ItemActivity, trackDetailAction only forwards its CatalystTrackActionDTO to track. The coupon's detail link ends up there, so the tap is logged and then dropped. A coupon sheet fragment already exists, ItemCouponsBottomSheetFragment. I plan to keep the tracking call and, after it, open that sheet from the reactor's current view state: stateDTO?.coupon, using the link's text as the sheet's title and the coupon's contents as its rows, with both flags false.

Reading the coupon from currentViewState at tap time seems better than routing a new action through the reactor, because the state already carries everything the sheet needs. It also keeps the change inside one override. If the state has no coupon yet, the safe call means nothing opens, which is acceptable. One thing still needs a look: this override probably receives other detail-link taps too, so I should check which views call trackDetailAction and make sure only the coupon link reaches it. Otherwise another link could open the coupon sheet.

ItemActivityTest should scroll to "使えるクーポン（2枚）" and click it. It then runs pending transactions and asserts exactly one ItemCouponsBottomSheetFragment is present, with both coupon titles in its dialog's views. A second test should click a related item. It scrolls to "ホーローのミルクパン", walks up from that view to the nearest one that has a click listener, stopping at the list's direct child, clicks it, and checks that the started activity is ItemActivity. Related items already go through onMallItemClicked, so that test pins down existing behaviour rather than new code.